AllocationElement carries class name, method name, allocation count and allocated bytes that nothing reads. They only widen the wire format and the generated UI and proto code. The wanted outcome is a lean allocation tree node that keeps only its children. Snapshot graph serialization must still round-trip the tree structure and the element count correctly.

Right now AllocationElement holds className, methodName, allocationCount and allocatedBytes at field positions 2 through 5, with children at 6. Its toString prints all of them. Once these fields go, children moves to field position 2, which changes the proto layout. Code generated from @GenProto and @UiCodeGen probably needs regenerating, and any consumer of TransactionMonitor.proto still needs a look for compatibility. The class javadoc and toString should only describe and print the children. Other unused DTO members, such as the setters and default constructors in ADStackTraceElement and ADThrowable and the body of TreeNameValuePair, are being pruned alongside.

In SnapshotGraphSerializationTest, the allocation helper takes a className and sets it, and the test asserts "root" and "leaf" after the round trip. Those calls no longer compile. I'll drop the name parameter and build nodes from children alone. The test should still pin the shape after reading back: one root, one child, a null child array on the leaf (the helper keeps storing null for an empty varargs), and a total element count of 2.